The unmarshaller inside XAppContextImpl carries needless clutter in its enterElement and leaveElement methods. State 1 sets up a return state through an if/else whose two branches do the same thing, and leaveElement copies a constant into a throwaway variable before using it. The code should be simpler to read and maintain, with exactly the same parsing behaviour.

In enterElement, state 1 checks whether the element is "param" with an empty namespace URI. Both branches set return_state to 2, so the check decides nothing, and the result always goes to spawnHandlerFromEnterElement with a new XwebParametersImpl Unmarshaller. In leaveElement, state 1 assigns 2 to tmpState only to pass it straight on to spawnHandlerFromLeaveElement. The condition and the local variables are noise, and a reader may think "param" is handled in some special way when it is not.

I plan to pass the literal 2 straight to both spawn calls and drop the return_state and tmpState declarations. That keeps the unmarshaller in its current state-machine form. I am not folding it into a larger rewrite of the state machine, because the aim is only to remove the dead branch while keeping behaviour the same. The other states (0, 2, 3) and the nested handler keep their current logic. Nothing else uses these locals because they are scoped to the methods. A test should unmarshal an x-app-context document, with and without param children, and check that the parameters come out exactly as before, so the state always moves to 2 after the nested handler returns.